When the volume key is held with the app in the background, the countdown screen should always send exactly one alert after counting down. If the main thread is busy during the countdown, the count can go wrong: the alert may be skipped or sent more than once. A busy main thread should at most delay the alert. This needs a regression test, because a missed or duplicated emergency alert is serious.

In DialogForConfirmation the timer thread checks counterValue, but the decrement happens inside the runnable it posts with runOnUiThread. If the main thread stalls, the timer keeps seeing the same value and keeps posting setText runnables. When the main thread catches up, they all decrement at once. The counter can then jump past 0, so the alert is never sent, or several ticks can see 0, so it is sent more than once. My fix is to let the timer thread alone own the count: it captures the shown value and decrements before posting, and it cancels itself when it sees 0. Moving all the work onto the UI thread would also fix the count, but the timing would then depend on the busy thread, which is the very problem.

For the test, I pull the setup of the existing j8 volume test into a helper that returns the countdown activity, so both tests share it. The new test sleeps 7 s without idling the main looper, which probably leaves the ticks queued. It then waits for the activity to finish and for the texts, idles once more, and checks that ravi has exactly one pending alert and that exactly two texts went out. AppTestBase's resetStore also needs to close the store through getInstance, now that close clears the instance.